The shared count formatter in the utils package is named `getNumberFromatStr`, with "Format" misspelled. Every place that shows play, like, heat or follower counts calls it by that wrong spelling, including the like handler in the player. Rename it to the correct spelling everywhere so the name reads properly and can be found by search. Display behaviour must not change.

The utility turns a Long into display text. Values below 10000 stay as they are. Larger values use 万 or 亿 with one decimal. In `playerVhLiked` it runs after a successful like: the handler reads the current text of `tvThumbsUpCount` and, only when that text contains neither 万 nor 亿, parses it, adds one and formats the result. The unlike path does the same but subtracts one. The function's only problem is its misspelled name, `getNumberFromatStr`. I'll rename the function itself rather than add a correctly named wrapper next to the old one, since keeping both names would leave the typo around.

Kotlin top-level functions are resolved by import, so every caller has to change together with the definition or the build breaks. In this file that means the import and both call sites. Elsewhere it means the player item adapter, the guess grid adapter, the square rank, video and VIP adapters, and `SharedUtilsTest`. I should search the project for any other use of the old spelling. The test's existing assertions (9999, 1.2万, 2.3亿) should keep passing under the new name, which pins down that the output does not change.